When deleting a member storage template fails, the item still disappears from the list, as if the delete had worked. The failure dialog also says "删除成功" above the error message. A failed delete should keep the item in the list and say plainly that it failed.

Right now both branches of the delete response handler call mPopupSetting.showSucceedAlertDialog with the title "删除成功". The failure branch only adds addWalletTemplateInfo.error_msg. The existing comment says onDeleteSucceedListener looks only at the title, so a failed delete goes down the same removal path and the row vanishes locally while the server still has it. I could change the listener to check the message or a status flag. The smaller fix is to pass "删除失败" as the title on failure. That gives users an accurate title, and because the listener keys on the title, the removal branch is skipped.

I still need to check that onDeleteSucceedListener matches "删除成功" exactly and treats any other title as no-removal. A test should confirm that on failure the dialog title reads "删除失败", the error text still appears, and the item stays in the list at its position.